The UI tests lean on two separate helper classes that overlap but disagree. One starts the stub server with no way to alter its data and opens channels by zero-based grid position. The other takes a data transform and opens channels by channel number. Tests mix both styles, which makes them hard to read and easy to get wrong. I want a single shared set of test steps with one consistent way to serve data, edit it and open channels.

Right now this test uses JobSteps throughout. JobSteps.serve() starts the API with the stock data, and JobSteps.edit(from, to) swaps one fixed string for another. JobSteps.play(activity, index) opens a channel by its zero-based grid position, here 2. The banner and channel-check tests instead use VideoScreen. Its startApi accepts a transform of the data, and its open takes a channel number and returns the fragment. Two helpers cover the same job with different parameter meanings, and that mismatch is the real problem.

I am folding both into one Steps class and keeping the more general forms. serve takes a transform, so the plain case becomes serve(d -> d). edit takes a transform too, so callers write d.replace(TOKEN, "tok-renewed") themselves. That covers multi-replace edits like the banner setup without a second overload. For opening channels I keep the channel-number form, because it reads like the app and already returns the fragment that other tests use. That means play(first, 2) becomes open(first, 3), and in SettingsTest play(recreated, 0) becomes open(recreated, 1). This relies on channel numbers in the test playlist being position plus one. That holds for these first channels, but I probably need to confirm it against the data.

Every caller must move at once: FavoritesTest, SettingsTest, ChannelCheckTest and BannersTest. That also covers startApp, close, back, field, logged, exoPlayer and uri. The old classes can go once nothing refers to them. No behaviour should change, so the existing assertions are the check. In this test that means the token still clears after opening the channel, the grid still drops the login mark, and the second activity still shows the plain header and an empty token.